The selection loops in the location and zone list adapters of PopupInputLocationFragment use verbose if/else branches only to set the chosen flag. The code should express this directly, with no change in behaviour, so it is easier to read and lint warnings go away.

Two adapters in PopupInputLocationFragment have a selection method that walks listData and marks at most one item as chosen. One works with Location items. The other works with ZoneModel, taken from the first element of each pair. Each loop uses an if/else that calls setChose(true) when i equals position and setChose(false) otherwise. The loop then calls notifyDataSetChanged. This is the redundant-branch pattern that static analysis flags, and passing the comparison straight to setChose does the same thing.

Behaviour has to stay identical. Every index still gets an explicit true or false, so a stale selection is still cleared. A position outside the list still leaves every item unchosen, as it does now. Nothing else in these loops changes: the size caching, the loop bounds and the notifyDataSetChanged call stay the same. Other files are part of the same cleanup, and they probably need the same look. An existing adapter test should still show that only the item at position ends up chosen.